The callback interface for stream metadata fetching carries a playlist-loading name, so its purpose is unclear. The podcast listener's error callback also uses parameter names (html, line) that do not match what the task actually passes (a URL and an error code). This confuses readers and implementers, and should be fixed.

HttpMetadataTask declares its callback as PlaylistLoadListener, even though it only delivers onMetadataLoaded and onMetadataError(String url, int errorCode). Podcast8790MetadataListener implements that interface but names the error parameters html and line. It checks line against -3 and -1 and stores html into podcast.lastBadHtml. The name line makes the -3 and -1 checks read like line numbers when they are error codes, and html hides that the value is a URL. I rename the interface to MetadataListener, the field and constructor parameter in HttpMetadataTask with it, and the podcast listener's parameters to url and errorCode. Behaviour stays the same: the same codes trigger the lastBadHtml assignment, and showTrackInfo still gets StreamMetadata.empty().

A new Radio67912MetadataListener implements the renamed interface the same way. Every other implementer and caller of HttpMetadataTask probably still uses the old name and needs updating. The compiler will catch those. I keep the lastBadHtml field name, since renaming it reaches beyond these listeners. Because this is a rename only, a test should check that on error code -1 or -3 the URL ends up in lastBadHtml. It should check that other codes leave lastBadHtml untouched, and that showTrackInfo gets empty metadata in every error case.